The TTS protocol screen passes its title view and WebView to VdsAgent through explicit casts to View. These casts are redundant clutter. The code should read cleanly without changing behaviour, matching the same tidy-up being done across the other TTS activities.

In TTSProtocolActivity, the title setup hides titleRight and then reports the INVISIBLE change to VdsAgent.onSetViewVisibility. The page load reads the "extra_key_url" extra, loads it into webView, and then calls VdsAgent.loadUrl with the same URL. Both VdsAgent calls wrap their argument in a (View) cast. titleRight is already used as a View through setVisibility, and webView is a WebView, which is a View subclass. So the casts are probably redundant: they don't change which overload is picked and don't affect runtime behaviour.

I'll drop the casts and leave the arguments and call order exactly as they are. The same cleanup goes into TTSEditNameActivity and into the showDialog and visibility calls in TTSRecordActivity, so the whole module reads consistently. The one thing I still need to check is that VdsAgent has no overloads that would become ambiguous without the cast. Compiling alone does not show it resolves the same way, because a more specific overload taking the un-cast type would be picked silently. No behavioural test is needed beyond a build plus a quick check that the protocol page still hides the right-hand title item and loads the URL.